Opening the manage-payment-methods flow does not work. Its first screen, the payment method list, asks the activity's fragment component for its dependencies when it attaches, and that component cannot provide them. As a result the passenger never sees their saved cards.

The screen should list the passenger's cards from the backend. Tapping a card should make it the saved default. The add row should open the add-card flow. A card's actions and leaving the screen should go to the flow's navigator. Without this, passengers cannot manage or switch the card used for their rides.

The hand-written fragment component already serves several screens: the tip menus, the add-card flow and booking rating. It does not yet fill the payment method list. That screen's base fragment, on its first attach, casts the generated component to a list injector and calls it, so the cast fails. The fragment component has to implement that injector and build the list's view model and, where needed, the card actions view model.

The list needs the same payment stack that createAddCardViewModel assembles inline today. That stack is the PaymentDependencies with the Stripe config and logging helper, the PaymentFlow over Google Pay, and the PaymentRepository over both payment APIs. Copying that construction a second time would let the two drift. Instead I'll split it into createPaymentDependencies, createPaymentFlow and createPaymentRepository, and have the add-card factory call them. One difference: the add-card path used to fetch the context and configuration once and reuse them, but now each helper calls the providers itself. I'll check that those providers are singletons, which they probably are, so the behaviour stays the same.

For the list I build a fetch use case in the same shape the payment selector's provider uses. It is FetchPaymentMethodsUseCaseImpl over the repository, with the current method falling back through the cash-supported and selected-id lookups. A SelectedPaymentMethodStore and a PaymentMethodSelector are built over the app preferences; the store backs those lookups. The delete use case also reuses the store and selector, plus the select-default-card-if-necessary step, so removing the default card picks a new one.

The view model's callbacks each get a simple job. Add starts the add-card flow through the flow navigator. Finish calls the payment methods navigator's finish. A method tap calls showSelectedCard only when the method is a DomainCard; other kinds, such as cash or wallets, do nothing, which seems right for a management list.

The Tormenix reader gets a reader lambda that always returns an AppError result, since this screen reads no card. The factory is generic in the view model type, so I need a raw cast with unchecked suppression when handing it to setBinding.

The user variant of the fragment, UserPaymentMethodListFragment, also expects a CreditCardActionsViewModel. I inject that only when the fragment is that subclass, and share the same delete use case so both view models act on one store. Its dismiss callback does nothing, which I'll revisit if the actions sheet needs to close the screen.

The base fragment's injected flag means re-attachment does not rebuild the graph. Configuration changes create a new fragment instance anyway, so it will get a fresh injection.

A Robolectric test should cover this against the fake backend. It signs a passenger in and adds two cards through the real setup call, ending 4242 and 1881, then launches ManagePaymentMethodsFlowActivity. It waits until the compose tree shows both cards, clicks "ending 1881", and asserts that SelectedPaymentMethodStore ends up holding that card's id. That checks the whole chain: the injection no longer fails, the fetch reaches the backend, and the saver persists the choice. A second case should check that the add row opens the add-card flow.